On the cable consultation screen, picking the budget-carrier ("frugal") bundle from the add-on list only sets the header and refreshes the views. Nothing else happens. That bundle needs its own choices, the internet product and the carrier of its lines, before it can be applied. The consultation should go on to ask for those choices, and the bundle they produce should become the consultation's discount rule.

Today the AddOnDialog callback in CableDetailActivity stores the summary. It then sets the header text from it, calls initViews and dismisses the dialog. Every bundle is handled the same way, so the frugal one is never actually built. I'll check the picked summary with PlanType.fromName on its display name. Only when that gives TYPE_FRUGAL will I open a follow-up dialog, after the add-on dialog is dismissed. A null summary has to skip this, since the header line already allows for one.

The follow-up dialog comes from GulhabFrugalFragment.FrugalBuilder. I give it the carrier, the bundle name, the product list, and the first main and secondary items from cableData. Its result should go through the same path other plan picks use: a SearchResultCallback wrapping SlotItemSelectListener on slot 0. That way the chosen bundle lands as the consultation's rule without a second code path. I'll keep this in a small private method so the callback stays readable. Reading items at index 0 assumes the consultation already has a device picked, which probably needs a look. A test should open a consultation, pick the frugal bundle from the add-on list, and check that the frugal dialog shows. It should also check that its result changes the consultation's rule, and that other bundles still open nothing extra.